Two defects in the page data manager. First, the start-page content rect is built before the default page width and height are read from the note parameters, so it starts out as an empty rect (0,0,0,0) instead of the default page size. Second, the check that decides whether a page gets a new ent file id has its emptiness test inverted. The intended rule is that a new id is assigned only when the page has strokes and no ent id yet. Today pages with strokes never get an id, and a stroke-less page can be given one. Both should follow their documented intent.

In the constructor, mStartPageContentRect is created from mDefaultPageWidth and mDefaultPageHeight before those fields are set from noteParams.getDefaultPage(). Both are still 0 at that point, so the rect starts empty until clearStartPageContentRange or a thumbnail render replaces it. That is almost certainly not the intent. Any consumer that reads the rect before either of those paths runs probably sees a zero-area content region. I'll move the construction to just after the width and height are assigned and reword the comment to say so. Guarding every reader against an empty rect would be the wrong fix.

In the pathInfo handling, the comment says a new ent file id is assigned only when the strokes are non-empty and the page has no ent id. The early-return condition negates isPathInfoEmpty, so it returns whenever strokes exist. The code after it therefore only runs for empty undo lists with no ent id. I'll drop that negation so the method returns on empty strokes or an existing id.

Tests should check three things. A freshly constructed manager reports a start rect equal to the default page size. A page with strokes and a blank ent id gets an id. A page with an empty undo list, or with an existing id, keeps its state.